In the map screen, reverse geocoding the current point can crash when the search returns a result that has no address detail. Each lookup also leaves its geocoder instance alive afterward. The lookup should fail quietly and release its resources so repeated use does not crash or leak.

Right now `loactionaddress` creates a `GeoCoder`, starts a reverse geocode for (x, y), and in `onGetReverseGeoCodeResult` builds `address` from the province, city and street of `result.getAddressDetail()`. The only guard is `result != null`. A failed or empty lookup can probably still hand back a non-null result whose address detail is null, and then the first field access throws. The instance is also never destroyed, so every call leaks a geocoder.

I'll make the guard also require `getAddressDetail()` to be non-null, and leave `address` unchanged otherwise. To free the search, I'll call `destroy()` inside the reverse-result callback. This means the local has to be `final` so the anonymous listener can capture it. Destroying right after `reverseGeoCode` would be wrong, because the result arrives asynchronously.

A test should check three things. A reverse result with a null address detail must not crash and must leave `address` as it was. A normal result must still set `address`. `destroy` must run once per lookup.

One thing still needs a look: the other callback, `onGetGeoCodeResult`, doesn't destroy the search. That is probably fine, since only a reverse lookup is issued here.